The Robolectric screen tests start the app through RunningApp but never shut it down. Screens stay alive after a test ends, and backend calls and image loads they started can still finish during the next test, which makes results depend on test order and can cause flaky failures. Every screen test class, including the order-branch tests, should close the apps it started once each test ends. This keeps each test isolated and the suite reliable.

Right now each test builds one or more RunningApp instances. Each holds an ActivityController for MainActivity. Nothing pauses, stops or destroys those activities when the test finishes. Work they queued, such as coroutines on lifecycleScope, pending backend calls and image loading, can still be live when the next test starts and post into it. The test classes are plain classes with no teardown, so the only fix that reaches all of them is a shared one.

I plan to have RunningApp record every instance in its init block. A companion function will run pause, stop and destroy on each recorded controller, wrapped in runCatching, because a test may already have moved an activity through part of its lifecycle. It then clears the list and idles the main looper so the queued destroy work drains. Putting an @After in every class would repeat the same code many times. Instead I add an abstract base with a single @After, and OrderBranchesTest, OrderJobsTest, AccountJobsTest, HomeTest and the other screen test classes extend it. I still need to check that no test class has been missed.

In OrderBranchesTest I also take out the test that tracking continues after the app returns from the background. It is about driver tracking on the map, not about order branches, and it is the only reason this class imports GoogleMap, MapView and LatLng. Those imports go with it. I still need to confirm that the tracking tests cover resuming after a pause. A good check is that a test which starts loading and then ends leaves nothing that posts into the test that runs next.